The generated serializers reach their nullable wrappers and unknown-index errors through helpers whose names do not say what they do, such as Filter.getNullable, Filter.nullable, Filter.ensureShared and Errors.*. The wanted outcome is one consistent, descriptive naming across all serializers, so readers can tell what each call means.

In MlsMigrationEntitySerializer, the two nullable DateTime slots in childSerializers are built with Filter.getNullable, and an index outside 0..2 in deserialize goes to Errors.unknownIndex before returning null. Other serializers do the same thing with different names: Filter.nullable and Filter.ensureShared for the nullable wrapper, and Errors.unknownIndex, unknownField, throwUnknownField and throwUnknownFieldIndex for unknown indices. The names Filter and ensureShared hide that these calls mark a slot nullable. I will point every nullable wrapper at BuiltinSerializersKt.getNullable and every error call at SerializationErrors, keeping each call's existing method name. This is a rename, not a change in behaviour.

The element order and which slots are nullable stay as they are. The boolean slot stays non-nullable. Any serializers not yet checked still need a look for leftover Filter or Errors references, and so do comments that name the old helpers. A test should check that childSerializers still marks slots 1 and 2 as nullable, and that decoding an unknown index still fails.